The video fragment node adapter in app.content2 does not fit the adapter contract the sibling adapters (podcast, media, narration, teaser image, sponsor) now follow. It still overrides the old read entry point, takes the old snapshot type for scalar adapters, and pulls the JSON reader/writer and missing-field helper from outdated packages. It should match the others, so the package builds against the shared Codec and reports a missing __typename the same way everywhere.

Right now FragmentNodeAdapter overrides read43 and write, both taking an ImmutableSnapshot for customScalarAdapters. It imports JsonReader2 and JsonWriter2 from gz and missingField from vi. When __typename is absent it calls missingField as an extension on the reader. The sibling adapters in this package now override read with the Apollo CustomScalarAdapters type and import JsonReader2 and JsonWriter2 from app.json. So Codec probably declares that signature now, and this file's read43 override would no longer match anything.

I am keeping the edit to a signature and import alignment. read43 becomes read and the parameter type becomes CustomScalarAdapters, in both read and write. The JSON types come from app.json, and missingField comes from the Apollo api package. That missingField takes the reader and the field name as arguments, so the missing-__typename path calls it with the reader passed in. Adapters.StringAdapter is already capitalized here, so its write call stays as it is. Its read call moves from read43 to read. The typename loop and its early break are unchanged, and so is the handoff to VideoAdapter. VideoAdapter.read37 keeps its name in this pass. It probably still needs a look to confirm it accepts CustomScalarAdapters. Rewriting the whole adapter would be more work for no gain.

A test should round-trip a Video2 through write and read with __typename first and check the fragment fields come back. It should also confirm that a payload lacking __typename fails through missingField rather than defaulting.